The book store tests check lists, "more" pages and sending a book to students, but never whether the buttons' words actually show whole on screen. On a narrow 480x800 tablet, labels such as 返回, 更多, 关闭, 发送, 清空 and 搜索 could be clipped or hidden, and no test would notice. Clicks are also fired straight at the views, so a button that is covered or off screen still "works" in tests. The store's buttons should be checked at both 480x800 and 1280x800, and pressed the way a user would press them.

Today the book store test runs only at the class-level qualifier w1280dp-h800dp. It asserts adapter counts, titles, visibility and what the stub server stores. Every button is triggered with performClick(): the type list's newRecentButton, the "more" page's mclose, the store's back, the shelf's toRight_btn, a row's send_stu and the send dialog's send. None of these checks the label's text or whether the view can be reached on screen. A button whose words are cut off at a smaller width, or that sits under another view, passes just the same.

Other tests in the project are getting the same kind of check, for example the bookshelf header, the 联络 search bar and the book reader's button column. They use shared helpers on AppRun: resize to switch an activity's qualifiers, words to read the labels of given ids under a root (only when they are whole), tap to press a view as a user would, and row to find a list row by its text. I'll use the same helpers here, so the store is held to the same rule and I don't write a separate check. I'll check afterwards that those helpers fit the dialog and tree views I'm passing them.

Measuring words only means something if the text is really laid out and drawn, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll keep the default @Config at 1280x800 and loop over a SIZES array of "w480dp-h800dp" and "w1280dp-h800dp". Putting 1280 last means every loop ends at the size the rest of each test expects. That matters because later assertions, and taps after the loop, run on whatever size is current.

For the type list I'll check 返回 on the decor view and 更多 inside the jiaofu fragment's view. On the "more" page I'll check 关闭 before tapping mclose. For sending, I'll check 发送 on the first row's send_stu. Inside the send dialog I'll check its four buttons in one call: searchReset_iv, search_iv, send and remove_all should read "清空 搜索 发送 清空". I'll also check the class row's 搜索 in the tree, found by "一年级一班". That row lookup is done again after each resize, because the row views may be rebuilt.

Where it's cheap, I'll also check that a button does what it says. After typing 李明 into search_et, tapping 清空 should leave the field empty. Tapping the class's 搜索 opens the search by name, and that page's 返回 must read right and bring the tree back, so tree.isShown() should hold. I'll do that at each size, since the back button's place may differ on the narrow screen. The resize has to come after the nodes are chosen, and I'll assert the two-node selection before it.

Finally, every performClick() on a store button turns into AppRun.tap, including the shelf return path (back and toRight_btn), so a covered or off-screen button fails the test. The tree's ivIcon clicks can stay as direct clicks: those row views come from adapter getView calls and are not attached to the window. The class Javadoc should say that the buttons' words are checked at 480x800 too, and why the graphics mode is native.